The cart action handler no longer builds against the current ordering library. The analytics tracker, the cart item actions interface and the cart view have moved. The toast event uses a different wrapper, and an item's weight is no longer read the old way. The handler should compile and behave as before. An item over the weight limit is refused with a toast, and messages appear as toasts that ignore the title.

Right now the handler imports AnalyticsTracker, Resource and the CartItemActions interface nested in CartItemViewHolder from their old homes. It reads orderItem.weight.value with a 0.0 fallback, which treats weight as an observable holder. It posts the weight error to toastEvent wrapped in Resource, and calls cartView.showMessage. I will point the imports at app.ordering.lib.core.analytics.AnalyticsTracker, the top-level app.cart.billitem.CartItemActions, app.payments.upi.common.Event and com.library.zomato.ordering.menucart.views.CartView. Weight gets passed straight to getWeightLimitError, and the toast is posted as Event(weightError). showMessage forwards only the message to cartView.showToast.

I am updating call sites rather than adding shims under the old names, because CookingInstructionsListener is moving to the same tracker and CartView API anyway. The weight fallback needs a look: if weight can be null, the 0.0 default has to survive somewhere. A test should cover three things. An item over the limit returns false and posts exactly one Event carrying the error. An item within the limit returns true and posts nothing. showMessage drops the title and shows the message as a toast.